OfferCardBinding's setVariable assumes every variable passed to it is the item. Any other id either throws a ClassCastException or overwrites the item, and the method always reports success. The binding should route each variable it declares to the right setter and report false for ids it does not know.

Right now setVariable ignores variableId entirely. It casts whatever it gets to TransactionData, stores it in item, sets the 0x1 dirty flag and returns true. When the layout pushes the view model, the expanded flag, the presenter or the item callback through the generic path, the cast fails or the wrong object lands in item. Callers that check the return value to see whether a binding accepted a variable are also misled. I'll keep the existing item path unchanged for id 58 so its dirty-flag handling stays as it is. For the other ids I'll dispatch to the existing setters: 36 to setViewModel, 49 to setExpanded, 52 to setPresenter and 91 to setItemCallback. Each of those returns true.

For anything else the method returns false without touching state. That matches the usual contract: the binding declines variables it does not own instead of crashing. A wrong type for a known id still throws on the cast, which I think is acceptable. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false and leaves item unchanged.